Screens that add the app's loading spinner to a pull-to-refresh view call differently named helpers (`a`, `bind`, `init`) from more than one package. The new-BLE-user screen should use the same single shared helper as the others, so the spinner is set up one way everywhere.

The fragment's view setup finds two PullToRefreshScrollView instances, `mZeroView` and `mListScrollView`. It turns on fill-viewport for each, then calls `PullRefreshHelper.a(getActivity(), view)`. The name `a` is unclear, and other screens do the same job through `bind` or `init`, importing the helper from `util` or `utils`. I want one helper under `cn.lorbevio.locker.inputs` with a single static entry point. It takes a Context and any `PullToRefreshBase<?>` and sets `goplus_progress_small` as the loading drawable.

I could keep each copy and add aliases, but that keeps the drift, so every call site moves to the shared helper instead. Because it accepts `PullToRefreshBase<?>`, both the ScrollView and ListView variants fit. I still need to check that this file's import points at the `inputs` package. I also need to confirm the old `a` did nothing beyond setting the drawable, since anything else would be lost. A test should check that both scroll views show the spinner drawable after the fragment's views are created.